The in-memory store keeps sub-run records, but there is no way to fetch one by its id, to list the sub-runs a given run started (its links and sub-workflows), or to save changes to a sub-run record. Callers need all three to follow and update run hierarchies.

The store already holds sub-run records in m_subTokens and has a method that collects some of them, but nothing answers "which record has this id", "which runs did this parent start" or "store this changed record". The id lookup is a direct get on the map and returns null for an unknown id. The parent query has to scan every value and keep those whose getParentWorkflowTokenId matches. I call equals on the argument, so a record with no parent is simply skipped, and I return a fresh list, not a live view. An update is a put keyed by getId, so it replaces the old entry, or adds one if the id is new.

The variant that takes a SubWorkflowTokenContent saves only the record, because the store has no place for content yet. Whether content needs keeping probably still needs a look. Tests should check that the lookup returns null for a missing id, that the parent query returns only the matching children, and that an update replaces the earlier record.